EventBus codes in this module are bare integer literals such as 4756740, 4756741 and 4756743, repeated across activities and fragments. Nothing ties a poster to its subscriber, so a mistyped digit fails silently and nobody can tell what each number means. Posters and subscribers should refer to each event by a shared, readable name while keeping today's behavior and delivery unchanged.

In LearningActivity, the course-detail success callback posts two events. Code 4756740 carries info.list, the chapter list for the outline page, and 4756741 carries info.nickname, the teacher name. The subscriber onEventMainThread switches on event.getCode() and handles 4756743 as the episode-change case. The only thing linking these numbers to the fragments that subscribe is a comment. Other screens use the same scheme: 4756742 refreshes collections, 4756744 reloads the order list, and 4756560 is the WeChat login result. I'll reference the constants in EventbusCaseCode.EventCode, namely SYNOPSIS_DATA, TEACHER_DATA and REFRESH_VIDEO_POS, and import that class here. An enum would break the int-based getCode() and the switch. The constants have to be compile-time ints so the case label still compiles.

The values must stay exactly the same, because any subscriber I don't touch still has to match. I need to check that the receiving fragments for the outline and teacher data use the same names or values. A test should confirm each constant equals its old literal. It should also confirm that an episode-change event still records progress through learning_jzvd.getProgress().